The API helper classes still use the old ApiUrls import path and the old Logger2 method names such as logMessage and logError. Both moved in the shared modules. This class needs to follow the new locations and names, so it compiles again and logs the same way as its sibling API classes.

TraceApi imports ApiUrls from config and calls Logger2.logMessage in the logMeetSentenceAction callbacks. It also calls Logger2.logError in logTraceTopic, both in the failure callback and in the catch block. The sibling API classes are moving to app.events2.ApiUrls, and Logger2's methods are being renamed to shorter forms: log, error, debug, info and exception. Once that lands, TraceApi no longer compiles. The fix is a mechanical rename. I keep every message string and argument as it is, so the log output stays identical. logMessage maps to log and logError to error. I'm not adding a compatibility shim on Logger2, because the other callers are all being switched over anyway.

The Logger2 import line itself sits outside the hunk. I still need to check whether this file imports Logger2 from log or from app.logging, and point it at logging.Logger2 as the other classes do. Other TraceApi methods probably call the old logger names too and need the same check. There is no behaviour to test. A clean compile of the module, with no remaining references to the old names, is the check that matters.